Several helper classes in the app all share the unclear name a_2, and they sit in packages that belong to unrelated libraries, such as butterknife.internal and androidx.constraintlayout.helper.widget. Code like the splash screen's background cleanup and continue task is hard to read and easy to confuse with library code. These helpers should have descriptive names and live in the app's own packages.

In BaseSplashActivity, the pool task that drops expired cached screens is built with butterknife.internal.a_2(2). The continue-to-main task is built with androidx.constraintlayout.helper.widget.a_2(this, 6). Both are the app's own kind-switched Runnables, but the name says nothing, and the package suggests third-party code. I am moving the pool-thread runnable to `in`.itas.haazriuser as BackgroundRunnable and the UI one as UiRunnable, and importing both here. Each kind number stays exactly as it is. Renaming these classes in place would not work: the package is half the confusion, and several different classes called a_2 would keep colliding in imports.

Everything that uses these classes has to move with them. BaseSessionActivity also queues kind 3 of the background runnable. The menu/callable dispatcher, the click listener in ImageSelectAdapter and the event-sending helper get the same treatment. Other callers of any a_2 probably exist and still need a search. Behaviour should not change, so the check is that the app compiles and that the splash cleanup and the navigation to the main screen still run as before.